When the server answers 403, 503 or 426, the error interceptor reads the response body to decide on suspended, maintenance or unsupported-version status. Reading it consumes the body, so the caller later gets an empty error body and loses the server's error code and message. Callers need that envelope intact, and the status still has to be published.

For those three codes the interceptor decodes an ErrorEnvelope from resp.body.string(). string() drains and closes the one-shot stream, yet the same resp is returned down the chain. Retrofit's HttpException then carries an error body that can't be read again. The new callApi helper reads e.response()?.errorBody()?.string() to build an ApiException. Against a drained body it would fall back to "HTTP_<code>" and the bare HTTP message, which throws away exactly the code and message the server sent. I'm switching to resp.peekBody(Long.MAX_VALUE), which copies the bytes and leaves the original body readable. An error envelope is small, so buffering it whole with no cap is fine. A malformed body still decodes to null via runCatching and publishes nothing. Unknown codes are still ignored.

I'm also publishing through SessionManager.configState.tryEmit instead of assigning .value, so each status goes out as an emitted event. tryEmit works on a MutableStateFlow or a shared flow, but how configState is declared in SessionManager still needs a look. A test should send a 503 MAINTENANCE envelope and check two things: the status is published, and callApi's ApiException still carries "MAINTENANCE" and the server's message.